ObjectEditActivity identifies its layout and several strings only by raw integer IDs. These are the layout, the leave-confirmation dialog, the tip dialog and its button, the update label on the submit button, and the title of the receipt message. The numbers say nothing about what they point to, and they break silently if the resources are ever renumbered. Every reference should go through named resources, so the code is readable and stays correct across builds. This matches the other activities and message view holders.

Right now ObjectEditActivity returns a bare number from getLayoutId. It also passes bare numbers to DialogUtils.alterDialog, DialogUtils.alterOneDialog, tvSubmit.setText and getString. Those values only work while the generated resource table happens to assign the same IDs. They also hide intent: nobody can tell that one call is the "leave editing?" prompt and another is the "I know" button. The fix is to reference R.layout.activity_object_edit and the R.string entries (str_object_edit_leave, str_object_edit_tip, str_i_know, str_object_update, str_object_receipt_title). I could add local constants or a lookup helper instead, but that would just move the magic numbers somewhere else. The R class is the mechanism the rest of the project is being moved to.

The receipt title has to be the same resource that MsgViewholderObjectCheck uses, str_object_receipt_title. That way the sent message and its rendered view agree. The branch on an existing objectBean.id that switches to the update label keeps its logic; only the argument changes. I need to check that com.sky.fire.R resolves in this file, adding the import if the package differs. I also need to check that each named resource exists in the resource files with the intended text. A useful check is that the build compiles. After that, opening the screen should show the same layout, tip dialog, leave prompt and update label as before, and a sent receipt should carry the expected title.